The radar screen cannot use a location object as an animation frame. It has nowhere to keep a frame's timestamp text or the image of each overlay layer: radar, lightning, obf and satellite. Frames need to carry these so the animator can draw every visible layer.

Location2 holds a name, a timestamp, a url and a description, with getters and setters. The frame loader in the interactive radar fragment already casts entries of mRadarFrames to Location2. It requests a radar, lightning, obf or satellite bitmap only when that layer is visible and has a non-empty URL. So the class needs one image field per layer, with setters named after the image and getters named as URLs, which is what the loader probably calls. The timestamp text is what the radar screen shows, and the screen reads it from url. So rather than add another field, I have setTimestampString write into url.

I could make a separate frame class, as OTFFrame is for the animator JSON. But the loader and mRadarFrames already work in Location2, so extending it keeps those callers as they are. A layer whose image is never set returns null, and the loader treats null like empty and skips the layer. The usages of these getters in the loader and wherever the frames are filled in still need a look. A test should set each layer's image and read it back through the matching getter. It should also check that setTimestampString shows up in url and that an unset layer returns null.